Every place that touches a fragment's view binding has to cast it first, for example casting `homeFragment.binding` to `FragmentNewHomeBinding` before reaching `tvZanCount`, `ivZan`, `ivCollect` or `beian`. The same pattern appears in the home action consumer, the withdrawal callback, the draw listener and the local short-video consumer. These casts are noisy and checked only at run time, so a mismatch would show up only as a crash. The binding should reach callers already typed for the fragment it belongs to, with screen behaviour unchanged.

In `HomeConsumer`, the praise callback stores `praiseBack.isPraise` in `isLoaded`. It fills the like, collect and forward counts through `TaskHelper.formatCount`, switches `ivZan` between the praised and default drawables, copies `praiseInfo.isCollect` into `isInitialized`, and switches `ivCollect` to match. The introduce callback clears `beian` when `filings` is empty and otherwise shows `introduce.filings`. Every one of these view accesses starts by casting `homeFragment.binding` to `FragmentNewHomeBinding`. That tells me the field is declared with a general binding type. Each caller has to know which concrete binding the fragment uses, and the cast is checked only when it runs.

The fix belongs where the field is declared, not at each call site. Once the fragment's binding is typed for that fragment, probably through a type parameter on the shared base fragment, the casts in this consumer are no longer needed. The same holds for `HomeActionConsumer`, `HomeDrawListener`, `WithdrawalCallback` with `AcMoneyBinding`, and `LocalShortVideoConsumer` with `FragemntLocalShortVideoBinding`. I considered a typed getter on each fragment instead, but that leaves the loosely typed field in place and adds a method per fragment. Fixing the declaration also brings a wrong binding type to light at compile time instead of at run time. In `LocalShortVideoConsumer`, the element cast on `videoModels.get(...)` can go too, which suggests that list is also becoming typed. That still needs a look.

For this file, the only change is dropping the cast. The order of the assignments stays the same, as do the early returns inside the collect branch, the drawables and the `TextUtils.isEmpty` check on `filings`. I also need to confirm that every subclass of the base fragment supplies its concrete binding type. That includes fragments outside the files I am touching, which would otherwise stop compiling. Any remaining cast sites elsewhere should be cleaned up in the same pass.

The build is the main check: all the former cast sites have to compile against the typed field. A behaviour test should cover the praise response. It should check that `isLoaded` and `isInitialized` follow `isPraise` and `isCollect`, that both icons show the matching drawable, and that an empty `filings` leaves `beian` blank while a non-empty one is displayed.